On the history screen, selecting several queries from an earlier day and deleting them together does not reliably remove them all from the saved full history: some can come back the next time the history is read. Every selected query should be gone from the files, as it is when one query is deleted alone.

Today `onOptionsItemSelected` handles `history_delete` by walking the selected positions. It takes each record out of `sections` and starts a `DeleteHistoryRecordTask` for it. Each task, off the UI thread, calls `historyStore.deleteHistoryRecord` for its own record and then writes both history files. A write keeps in the store's cached full history only the records it wrote. So with several tasks, one task's write can still include a record whose own task has not yet taken it out of the store, and that record probably ends up back in the file. The file's contents then depend on how the tasks happen to interleave. I move the removal onto the UI thread. The fragment calls `deleteHistoryRecord` for every selected record first, collects them, and only then starts one task per record. By the time any write runs, the store no longer holds any of them. I keep the per-record tasks because each one also deletes that record's uploaded image file and result files. The task no longer removes the record itself, so its Javadoc needs to say that `HistoryFragment` does this beforehand.

The test needs records that live only in the full history. I run two queries and push their dates back a day. I write today's file and build a fresh `History`, so those records move to the full history. Because the history screen's static application is the first test's instance, I point `HistoryFragment.application` at the new store. Then I long-click one row, tap the second to add it to the selection, and delete. The list should empty, and a fresh `History` should read zero records from the full history file.